On the personal-info screen, saving after editing only the name can send a stale or empty main-business list and location. The screen shows the business types and region fetched from the server. Unless the user re-picks them, though, the save sends whatever was held before the fetch. The stored "mainList" can also be overwritten with an empty list when the business dialog is closed with nothing ticked. A save should resend exactly what the screen shows. The stored main-business list should match what was actually sent, so other screens that reuse it stay correct.

When the profile fetch returns, the handler reads province, city and area into new local variables. These shadow the activity fields that the personupdate JSON is built from. The fields therefore keep their earlier values, which the JSON comment describes as coming from preferences, and the server values are only displayed. The fetched "list" is also handled only partly. It fills a local mainList and the shown text, but carList1, the list that Gson serialises into the request, is never touched there. On save success, "mainList" is written from result, the dialog's selection. When nothing is ticked, result is empty while carList1 and the shown text keep their old values, so preferences get an empty list that does not match what was sent.

The fix is to make the fetch the source of truth for the outgoing request. I assign province, city and area to the fields instead of declaring locals. When the server sends a non-null list, I clear carList1 and rebuild it with a carData per entry, using the entry's "id" and "name". The ids matter because the request serialises objects like {"id":2,"name":"债权车"}, not just names. On success I derive the stored "mainList" names from carList1 rather than result, so the stored value always reflects the payload. An alternative would be to stop clearing carList1 in the dialog, but that would leave the fetch-versus-send mismatch in place.

Some edge cases need care. A null "list" from the server must leave carList1 alone, the same as the stored mainList today. Ticking nothing in the dialog still keeps carList1 and the text, and now the stored value agrees with them. The picker still overrides province, city and area after the fetch. I still need to check that carList1 is never null at that point, and that carData really exposes an (int, String) constructor and getName. The comments about where province, city and area come from need updating too.

A test should open the profile, change only the name and save. It should then check that the personupdate request carries the server's province, city and area and the fetched list with ids. It should also check that "mainList" in preferences holds those same names. A second case should open the business dialog, confirm with nothing ticked and save, and the stored list should stay the same.